The player screen now shows the full camera player: a video view with a top bar and a control bar, a profile list that opens as a dropdown, and a talk-back button that must be held down. The player's activity test still works around that UI. It sends the camera switch, volume and talk-back straight to the view model as intents, and it taps "HD" as if it were on the main screen. The test should instead use the control bar the way a user does: open the profile list and pick a profile, tap switch camera and volume, and hold and release talk-back. Then the test covers the real controls.

Today the end-to-end player test gets the stream going and then checks the controls. Only the profile choice goes through the screen, via `ScreenNodes.click(player, "HD")`. The camera switch, the volume toggle and talk-back skip the UI and call `viewModel.handleIntent` with `CameraSwitchRequest`, `VolumeToggle` and `RecordAudio(true/false)`. With the new player content, the controls a user touches are "Select Profile", "Switch Camera", "Volume Up" and a press-and-hold "Record Audio". Those intents would keep passing even if the buttons were wired wrong, so I want the test to go through the buttons. I'm keeping the part where the test first forces a locked FHD profile through `SelectProfile`.

The profile list is the hardest part. "HD" now only exists after "Select Profile" is tapped, and it lives in a popup. A popup is its own window with its own Compose root, and `ScreenNodes` probably only searches the activity's content, so it would not find it. I could move the test to a Compose test rule, but the activity is built with `Robolectric.buildActivity` and a `target_peer_id` extra, and the rest of the test depends on that. So I'll list every attached window's view instead. I'll read `mViews` from `WindowManagerGlobal` through `ReflectionHelpers`, walk each tree to its `RootForTest`, and run `measureAndLayoutForTest` before reading semantics. Nodes are read with merging on, so a label inside a button counts as the button. A match is on either the text or the content description, because icon buttons only carry the description. In each window I take the first match, and invoke the first of those that has an `OnClick` action, then settle.

Talk-back is the next problem. It is on only while the finger is down, so a semantics click would press and release at once, and I could never check the enabled state in between. I'll send a real `ACTION_DOWN` and later an `ACTION_UP` as `MotionEvent`s to the activity's own Compose root. I pick that root by matching its `rootView` to the activity's decor view, and I aim at the centre of the node's `boundsInRoot`. The screen now reads the microphone permission through accompanist. Without the grant, holding the button would probably show the rationale instead of opening the track. So `openPlayer` grants `RECORD_AUDIO` on the application shadow before the activity starts.

The player's loading animation never stops. With Robolectric's choreographer running freely, each frame is posted straight after the last, so settling would likely never return. I'll pause `ShadowChoreographer` in `@Before`, so frames only come as the clock moves, and unpause it in `@After` so other tests are not affected. The old imports of the intent objects go, and the view, motion event, semantics and reflection imports come in.

Some edge cases are tied to how I search. `firstNotNullOf` fails loudly if no window has a clickable "HD". That is what I want, because it means the popup did not open. I call `node(...)!!` in `press` for the same reason. The "Volume Up" label is the state before the toggle, so tapping it once is right.

The test should keep pinning the same outcomes, now reached through the UI. After picking HD, only `hd-1` is selected. After the volume tap, `volumeUp` is false and `localAudioTrack` is disabled. While "Record Audio" is held, the lazy microphone track is enabled, and after release it is disabled again. The profile message that reaches the camera is still checked afterwards.